The hospital list screen builds its row dividers with a local `DividerDecoration` class. Each screen calls that builder in a different way, such as `color`/`thickness`/`marginLeft`, `setMargin` or `setDividerHeight`. We want the list screens to use the divider decoration that ships with the LRecyclerView library. That gives one consistent builder API and drops the duplicate helper.

Right now the hospital list imports `decoration.DividerDecoration`. It configures the divider with `color`, `thickness(1f)` and `marginLeft(DensityUtil.dpToPx(75f))`. Other screens call the same local builder with different method names, so the local class seems to have grown several aliases. I'm switching the import to `com.github.jdsjlzx.ItemDecoration.DividerDecoration`, since the screens already depend on LRecyclerView through `LRecyclerViewAdapter`. That library's builder uses `setColor`, `setHeight` and `setLeftPadding`/`setPadding`. Height and padding take floats, so the `Int` coming from `dpToPx` needs `.toFloat()` here. Adding another set of aliases to the local class would only keep the spread going.

The import has to change in every screen that uses the divider, not only this one, and the builder calls in some of them. For example, `setColorRes` becomes `setColorResource` and `setMargin` becomes `setPadding`. Afterwards I still need to check whether the old `decoration` package has any users left. I should also check that `setLeftPadding` insets the line by the same 75dp that `marginLeft` did. For testing, a visual check should confirm a 1px `#F1F1F1` line that starts 75dp from the left edge on each hospital row.